The paginated list announces its changes at the wrong positions. New pages appear one row off, the loading spinner is announced past the end of the list, and the spinner row is updated in the wrong place when a page arrives. An empty final page leaves the spinner stuck at the bottom. The RecyclerView should receive insert, change and remove notifications that match where rows actually are.

In `addNextPageAndNotify`, every notification position is worked out from `getItemCount()` after `addAll`. That count apparently includes the progress row while `mListLoading` is set, so the arithmetic drifts. Without loading, the start is `getItemCount() - insertedCount - 1`, which is one before the real first new item; into an empty list that is -1. With loading, the "changed" call hits the last position instead of the old progress row, and the inserted range starts at the first new item instead of the one after it. An empty page sends a change to the progress row instead of removing it, and an insert of count -1. The scroll listener sets `mListLoading = true` before `notifyItemInserted(getItemCount())`, so the spinner is announced one past its real slot.

Rather than patch each expression, I record `positionStart = mItemList.size()` before the add. The progress row becomes the item at `positionStart`, so that row is changed and the rest is inserted from `positionStart + 1`. When not loading, the insert starts at `positionStart`. For an empty page while loading, I call `hidePaginationProgressBar()` so the spinner row is removed; I still need to check that it clears the flag and notifies the removal at the right index. In the listener I notify before setting the flag. A Robolectric test should record the observer events over three pages, the last one empty, and pin the exact sequence, including "inserted 3+1" and the final "removed 6+1".